The favourite heart in the detail screen header is drawn by its own private icon code, separate from the favourite indicator used elsewhere in the app. The two can drift apart in look and behaviour. The header should show the same shared favourite icon as the rest of the app. Tapping it should still flip the favourite state, and the header should keep reflecting the current value after the screen recomposes.

Right now DetailHeader places an IconButton next to the back arrow. Its click handler calls onToggleFav(!isFav), and the button body picks Favorite or FavoriteBorder based on isFav, with an "Favorit" content description and a tint of accent or white. That is a second copy of the heart logic. It sits beside the shared favourite icon composable, which probably lives in the same package and is used in other places. Any change to the shared one, such as its visuals or semantics, is silently missed here. I want to drop the inline Icon and render FavoriteIcon inside the same IconButton. The onClick stays as it is, so the toggle still goes through onToggleFav, and the Favorite and FavoriteBorder icon imports can go.

FavoriteIcon takes a MutableState<Boolean> rather than a plain value. I wrap isFav in remember(isFav) { mutableStateOf(isFav) }. Keying on isFav matters: a bare remember would hold the first value and go stale once the parent passes a new isFav. I still need to check whether FavoriteIcon writes to that state itself. If it does, the header would briefly show a local value until the parent's isFav catches up. I also need to check that the content description and the tint still match what current tests expect, and whether accent is still used elsewhere in DetailHeader. A UI test should click the header heart and confirm that onToggleFav gets the inverted value. It should also confirm that the icon updates when isFav changes from outside.